The terms-and-conditions layout binding cannot be built from an existing view. Screens that include that layout, such as the pocket confirmation fragment, need to hand over the included sub-view and get back a populated binding. Today the caller has to find each child view by hand and pass it to the constructor. Binding from an inflated view should work the same way it does for the other view bindings in the app. A missing child view should fail with a clear message that names the missing ID.

Right now LayoutTncBinding only holds the views it is given. Its class comment says there is no bind method, so callers must supply the root ConstraintLayout, both inner ConstraintLayouts, the checkbox and both text views themselves. A parent binding like FragmentPocketConfirmationBinding needs to turn an included layout into a LayoutTncBinding inside its own bind, and it cannot do that without a static factory. LayoutMfSimulationProfitTotalGraphBinding needs the same thing for the fund home simulation screen. The class comment about there being no bind method will then be out of date and needs updating.

I'll add a static bind(View) that follows the usual view-binding pattern. It looks up first_layout, second_layout, check_box, first_text_view and second_text_view through ViewBindings.findChildViewById and breaks out of a labelled block at the first one that is null. It then throws a NullPointerException that names the missing resource ID. I'm not doing a single null check over all of them, because this way the error reports exactly which view is absent. bind casts the root to ConstraintLayout, so a root of any other type will throw a ClassCastException. I also need to check that those IDs exist in the layout XML and in R. A test should confirm that binding a correctly inflated layout fills all five fields. It should also check that removing any one ID gives the message "Missing required view with ID: " followed by that resource name.